The agenda navigation composables and other screens build their modifier chains from a project-local `UiModifier` in package `o`, not from Compose's standard `androidx.compose.ui.Modifier`. The wanted outcome is that every screen starts its modifier chains from the standard Compose `Modifier`. That gives one consistent modifier type across the UI code and lets it work with standard Compose APIs.

In this file, the agenda nav singletons start two modifier chains from `UiModifier`, which is imported from package `o`. The first is the 28 dp row height, which is then wrapped in a background and a fill-max-width. The second is the padding around the label text. The same pattern appears in other screens: the poll hint, room configuration, sorting options, question widgets and studio screen all start chains from `UiModifier.EMPTY`, `UiModifier.NONE`, `UiModifier.Companion` or `UiModifier.Empty`, and one of them declares a local as `UiModifier`. I want all of them to use `androidx.compose.ui.Modifier` instead.

The approach is a rename at each call site. In this file I replace the `o.UiModifier` import with the Compose import and pass `Modifier` to `SizeModifiers.height` and `PaddingModifiers.padding`. The values passed along, the 28 dp height, the background colour and the padding, stay exactly as they are. I keep the member names as the other files use them (`EMPTY`, `NONE`, `Companion`, `Empty`) instead of normalising them here. Whether `SizeModifiers`, `PaddingModifiers` and the other helpers now accept the standard `Modifier` type still needs a look, and so do any remaining `UiModifier` references elsewhere. A test, or simply a build with a quick visual check, should confirm that the agenda row still renders at 28 dp with the same background and that the label keeps its padding.